When an external call such as Locate, or the cancellation of a Locate, times out, its pending continuation stays behind in the shared continuation map. Timed-out calls should leave no stale entries. That way the maps don't grow and a late reply finds nothing to resume.

Right now locate calls executeActionWithTimeout twice. The first call uses locateContinuations and locateExternalCallId. The second sits inside the deferred cancelAction and uses cancelLocateContinuations and cancelLocateExternalCallId. As the comment says, a timed-out Locate still returns a Cancellable because the Result is discarded. But in the helper, the TimeoutCancellationException branch only runs the default behaviour. So the continuation registered under that id is never removed. I'm making the helper remove the entry for externalCallId on timeout, probably through the map accessor it already receives. I'm also renaming the helper's parameter to externalCallContinuations, since that value now drives the cleanup as well as the registration. In this file only the named arguments at both call sites need to follow that rename.

Fixing this once in the shared helper beats per-caller cleanup. Locate, the isTracking calls and the geotag calls all get the fix through that one path, and every other caller of the helper needs a look for the renamed arguments. A test should time out both the Locate call and the cancellation. It should then check that the respective maps hold no entry for those ids, and that a reply arriving after the timeout resumes nothing.